Several identifiers in the profile screens and the change-password dialog are misspelled: "Choosen" for the new-avatar flag and its accessors, "DataPicker" for the birthday date picker, and "Curren" and "Passeord" in the password field names. They make the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

The listener profile fragment tells the presenter that the user picked a new avatar, either from the gallery or from the camera. It calls setNewAvatarChoosen(true) after putting the new bitmap in the image view. Later, setCurrentValues checks isNewAvatarChoosen() so the cached downloaded avatar does not replace the preview on resume. The logic is fine; only the names are misspelled. I am renaming the presenter's field mIsNewAvatarChoosen and its getter and setter to the "Chosen" spelling. The fragment's three call sites have to change in the same step or the build breaks. I don't add deprecated aliases, because these are internal classes and not an API anyone outside the project calls.

In the same pass I rename showDataPickerDialog in the artist presenter and its caller, and the private Curren/Passeord fields in the change-password dialog. The dialog fields are private, so those renames stay inside that one file. No behaviour changes, so existing tests only need to compile against the new names. I should still search the project for any other reference to the old names, such as tests or mocks.